The option-selection bottom sheet for store product options is tied to a custom autocomplete adapter from a separate adapters module. The sheet should accept any standard Android list adapter, so callers can supply ordinary adapters and the sheet no longer depends on that custom class.

Right now SelectOptionBottomSheetFragment declares optionsAdapter as a nullable AutoCompleteTextAdapter, imported from adapters. That forces whoever opens the sheet to build that specific adapter. I want the field typed as ArrayAdapter<*>? instead, swapping the import for android.widget.ArrayAdapter. I pick the star projection over a concrete element type because the sheet's callbacks already pass item and groupItem as Any?, which suggests the fragment doesn't care what element type the adapter holds. Typing it as ListAdapter or BaseAdapter would be looser still, but ArrayAdapter probably still gives whatever the fragment body needs, such as getItem and count.

Code elsewhere in this fragment that uses optionsAdapter still needs checking. Any call to a method that exists only on AutoCompleteTextAdapter, or any cast to that type, has to be rewritten. The call sites that assign optionsAdapter also need updating to pass an ArrayAdapter. A test should open the sheet with a plain ArrayAdapter, select an option, and check that onOptionSelected receives the expected item. It should also check that deselecting triggers onOptionDeselected.